Several Retrofit interfaces and callback classes in the gift and member code import retrofit2.Call under the alias ApiCall. Anyone reading a signature such as getGuardRank or getAsset has to look at the imports to find out that ApiCall is just Retrofit's Call. It also makes the code harder to search and to match against Retrofit documentation. The API interfaces and the callbacks built around them should refer to the call type by its real name, Call, and the doc comments should say the same. No request, path, parameter or response type should change in the process.

Today each of these files imports retrofit2.Call with an "as ApiCall" alias and writes every return type as ApiCall of something. In the GiftApi interface that covers getGiftList, both send methods, getAsset, wearFrame, getGiftBanner, getGuardRank, getPackageList, composeGiftPiece, getFrameList, getGiftPieceList, getConsumeGold and getMemberInfo. The same pattern appears in MemberAssetApi, in the smaller repository GiftApi, in MemberApi and in the guard-wall and gift-piece callback objects. The class doc comment on GiftApi also talks about "an ApiCall wrapping ResponseBaseBean", which carries the alias into prose.

There is no bug behind this. An import alias exists only at compile time, so Retrofit already sees retrofit2.Call on every method. The cost is readability: the name hints at a project wrapper type, and a reader has to look up the import before trusting that. It also gets in the way of grepping for Call usages across the module.

I could keep the alias and make it official with a typealias, or leave it as it is and document it. Both keep a second name for a type that has a perfectly good first name. So I am going with plain imports of retrofit2.Call and using Call directly in every signature. That includes function types such as the GuardWallThrowableCallback and GiftPiecePackageSuccessCallback supertypes, whose parameter types must match what the interfaces return. MemberAssetApi also aliases GET, FormUrlEncoded and POST. Those are a separate question, and I am keeping this change to Call so it stays a pure rename.

The doc comment in GiftApi needs its wording fixed along with the code. "An ApiCall" becomes "a Call" in both places. The rest stays as it is: the note that getGiftBanner returns its type without the ResponseBaseBean wrapper, and that getGiftPieceListSuspend returns GiftPiecePackageResponse directly. In the request-builder file the aliased import line simply goes away. I need to confirm that Call still resolves to retrofit2.Call there, probably through another import in that file. If it resolves to a different Call, the callbacks would no longer match what GiftApi returns. Other files that still name ApiCall would fail to compile once the alias is gone, so I have to search the whole project for any remaining ApiCall references and convert them too. I also need to check that no file already imports a different Call that would clash.

Edge cases are few because nothing runs differently. Generic arguments must be preserved exactly. That means ResponseBaseBean of ArrayList of GuardWallBean for the guard rank, the unwrapped GiftBannerResponse, the unwrapped Member in MemberApi, and ResponseBaseBean of Any for buyMount and actionMount. Any slip there would change how the converter parses responses. Annotations, paths, query and field names, and the MethodAnnotation marker on the suspend method should stay as they are.

The main check is that the project compiles with no ApiCall left anywhere. A useful test creates GiftApi through a Retrofit instance and asserts two things. First, that methods such as getGuardRank and getGiftPieceList have retrofit2.Call as their raw return type. Second, that their generic return types still name ResponseBaseBean with the expected inner type, while getGiftBanner and MemberApi's getMemberInfo name their response types without the wrapper. Existing tests that exercise the guard-wall and gift-piece callbacks should keep passing unchanged.